When the photo upload screen is closed while an upload is still running, the progress dialog can be left attached to a dead window. A late result can also try to show dialogs or update the UI of an activity that is gone. The screen should clean up its progress dialog when it is torn down. A result that arrives afterward should be ignored, so the app does not crash or leak a window.

Right now `onDestroy` in AddPhotoActivity only calls `cleanupImageMemory` before `super.onDestroy`. The `progress` dialog is never dismissed there. When the upload task finishes, `processResult` clears `isUploadInProgress`. It then goes on to `displaySendError` or the success path even if the activity has already been destroyed. That probably leads to window-leak errors or a crash when a dialog is shown against a finished activity. I'll add a `destroyed` field and set it in `onDestroy`. I'll dismiss `progress` there when it is non-null, and return early from `processResult` once it is set.

The early return has to come after `isUploadInProgress.set(false)`, so the flag is still released as the comment intends. Checking `isFinishing()` instead would miss destruction caused by configuration changes, so a plain field set in `onDestroy` fits better. The same pattern needs to go into the other task-driven activities, WriteReviewActivity, CheckInActivity, FeedbackActivity, ResetPasswordActivity and LoginActivity, which has both `loginProgress` and `verifyProgress`. Tests should confirm that finishing the activity mid-upload dismisses the dialog. A later `processResult` call, including with a null result, should show nothing but should still clear the in-progress flag.